Every screen that talks to the API builds its request from its own hard-coded base address, and those addresses differ from screen to screen. This screen's account checks, balance lookup and VK, Instagram and TikTok account registration use one host, while other screens use others. The app therefore cannot be pointed at a different server, such as a test or staging backend, without editing source in many places, and the screens can silently disagree about where requests go. All requests should share one base address with a sensible default, and a run should be able to override it.

In this activity five background tasks each build a URL by concatenating a literal base address with a query string. These are the add-account-check poll, the balance lookup, and the three add-account requests for vk, inst and tiktok. Across the project the literals do not match. ActivityJob and ListTask use one host, while MainActivity, PlatnieZadaniya, VipTask and TaskActivity each hard-code others. There is no single place that decides where the app sends requests, and no way to redirect a run to another server.

I want one shared accessor on ActivityJob, a static apiUrl(), that returns the "api.url" system property and falls back to the address ActivityJob already uses. Every call site in this file then becomes apiUrl() plus "?" plus the existing query. I am choosing a method over a per-class constant because each class having its own constant is exactly the duplication that let the hosts drift apart. I am choosing it over a build-time field because the point is to switch servers for a run, not per build. The property is read on every call, so a value set before a request starts takes effect without a restart.

The query strings themselves must stay as they are. The add-account* tasks still URL-encode the ident. add-account-check still appends id_account and id_task raw, as its comment says. The token is appended as is everywhere. The default base ends in "/api/" and each call site adds "?..." directly, so an override has to follow that same form, trailing path and slash included. Otherwise the requests will hit the wrong path. I will not add normalisation here. The same edit goes into ActivityJob's check-task and get-task calls, and into ListTask, VipTask, MainActivity, TaskActivity and PlatnieZadaniya. Other classes probably have literal addresses too, and they still need a look so that none are left behind.

A test should pin down two things. With the property unset, each request from this screen goes to the ActivityJob default with exactly the same query string as before. With the property set, every one of the five requests goes to the configured base, and the encoded ident and the raw ids survive unchanged. It is worth asserting one request from another screen against the same property as well, to confirm that all screens now agree.